The helper in DownloadedAreasActivity that deletes cached tiles and cluster data for a list of bounding boxes uses confusing local names. Its context parameter is called "probablyContext", and the throwaway MapView is called "mode". These names mislead readers about what the values are. The method should read plainly, with no change in behaviour. This fits the wider clean-up of placeholder names elsewhere in the codebase.

In deleteSubAreas, the first parameter is a Context, but it is named probablyContext, as if its type were in doubt. The MapView built only so that CacheManager can be constructed is named mode, which suggests something else entirely. The context is passed to ClusterEntryDao, HotspotDetailsDao and ClusterBoxDao, and later to GeoClusters.findSharedDescendants inside the per-subArea loop. Every one of those uses has to follow the rename, or the code stops compiling. I'll call the parameter context and the view mapView. The existing comment already says the view exists only to build the CacheManager, so mapView matches it.

This is a pure rename inside a private static method, so callers aren't affected. Java passes arguments by position, so the parameter name doesn't reach any call site. I need to check that no local or field named context or mapView is already in scope in this method, because shadowing would quietly change meaning. The loop and the BoundingBox2 conversion stay as they are, including the south/north/west/east argument order described in the comment. Other classes get the same kind of clean-up (fooObj becomes controller, rrdao becomes regionDao), so the naming stays consistent. No new test is needed. The existing behaviour of deleting tiles, cluster entries, details and cluster boxes should still pass as before, and a successful compile confirms every reference was updated.